When a worker's exit certificate is uploaded from the entry-management screen, the follow-up exit confirmation is raised for the project this screen was opened with, not for the project of the row that was tapped. A worker on several projects can be exited from the wrong one. The exit should apply to the project whose certificate upload was started, still with status "02".

At present, tapping a row's exit action starts the upload screen with request code 104 and passes that row's projectId in the intent. When the result comes back with both codes equal to 104, onActivityResult calls queryWorkerCurrDateWirterWorkloadProject with the activity fields projectId and projectName. Those fields come from the launching intent. Inside the click handler, projectId and projectName probably refer to the tapped row's values, shadowing the fields. So the row's project is lost between starting the upload and handling its result.

I could ask the upload screen to send the project back in its result intent, but that depends on another activity returning the extra, which I'd have to check. Instead I'll store the row's projectId and projectName in private fields just before startActivityForResult and read them in onActivityResult. The status "02" and the 104/104 check stay as they are. I'll update the comment to match. These fields aren't kept across activity recreation, so I should look at whether that path needs attention. A test should open the screen for one project, start the upload from a row of a different project, return 104, and check that the confirmation uses the row's id and name with "02".